When a weigh-in differs a lot from the previous weight and the user confirms the upload dialog, the upload should go through the captured fat-scale task and send the body-fat reading. Today that task drops the body-fat data it is given, so it would upload null.

FatScaleTask stores the activity, user, weight and type in its constructor, but never assigns bodyFatData; the comment even says it stays null unless set directly. Meanwhile the confirm callback in FatScaleActivity skips the task entirely and calls viewModel.uploadBodyFatData inline. I want the confirmed upload to run through the task, and that only works if the constructor also assigns bodyFatData. Otherwise the deferred upload sends no fat data.

I also switch the task from callback.Task to Runnable so the dialog lambda can just build it and call run(), without depending on callback.Task. On the activity side I add a static uploadData in the companion that keeps the existing behaviour: a null userId goes out as 0, and the adc is passed as type along with the mac. The task's run body probably needs to call that helper, so I still need to check it. A test should check that the same bodyFatData instance, weight and adc reach uploadBodyFatData, and that a null userId becomes 0.